In the brand kit screen, if I pick a new logo and change nothing else, then leave, the new logo is thrown away. The screen just closes, nothing is saved, and the old logo comes back next time. Choosing a logo on its own should count as a change, so it is saved and shown when the kit is opened again.

The click listener decides whether anything changed before it writes preferences. It first compares the stored main title against the tag on `emptyText`, and does the same for the other title. Only if neither title differs does it compare the saved colours with the adapter's `colors`, and a null adapter counts as an empty list. If all of that matches, the activity simply finishes. The logo is never part of the check, so a logo picked in `logoFragment` with everything else untouched counts as no change, and the saved logo path stays as it was.

The smallest fix is to also treat the screen as modified in that last branch whenever `logoFragment.selectedLogo` is non-null. I am assuming it is only set by a fresh pick, which I still need to confirm. If the titles already differ, the save path runs anyway. I also need to check that the save path writes the logo path. The comment above the condition needs updating to mention the logo. The test should reopen the kit, pick only a new logo, and press the confirm button. Then it reopens once more and asserts two things: the stored `key_default_logo_path` points at the new file, and the logo view shows its pixels.